The login response handler and related screens queue network calls through an unclear helper, b_2.P(...).a(...), and refer to activity members under names that no longer match. The code is hard to read and maintain. Requests should go through the standard Volley request queue, and each call should name the current activity methods and fields.

When the server reports an error, LoginResponseListener inspects the message. "Successfully Registered" calls LoginActivity.onRegistrationSuccess. "User email Already Registered !!" builds a LoginEmailRequest for the check_user endpoint and hands it to b_2.P(activity).a(ss). On the other branch it dismisses activity.loadingDialog before showing a SweetAlertDialog with the server's message. The helper's meaning is unclear. The same pattern appears in the redeem, refer, scratch, captcha and math handlers, so I am replacing it everywhere with Volley.newRequestQueue(context).add(request), matching each call site's existing context. I am not introducing a shared queue singleton. That would be a separate refactor, and a direct one-for-one swap keeps behavior easy to compare.

In this listener the activity side is changing too. I call LoginActivity.finishRegistration and dismiss activity.progressDialog, so LoginActivity needs those names to exist. I still need to confirm that progressDialog is assigned before this response can arrive, otherwise the dismiss would hit null. A test should check that the already-registered message enqueues the check_user request and that the other branch dismisses the progress dialog and shows the alert.